The taint mob tests never check what a taint creeper's explosion does to players. A creeper could blow up and harm nobody, or harm players well outside its blast, and nothing would catch it. We want a test that lets a taint creeper go off near two players, one right beside it and one further away. It should confirm that the creeper is gone afterwards, that the near player took damage, and that the distant player is still at full health.

The TaintMobJobsTest class already spawns taint mobs through TCEntityTypes and drives the server with TCLaunch.launcher().tick. Nothing in it exercises TaintCreeperEntity's explosion against players. I'll add a test next to the slime one. It lays ground at a fresh x offset (8700) so it can't overlap other tests' areas, then places one player 1.5 blocks east of the creeper and another 5 blocks west. The creeper gets finalizeSpawn with SPAWN_EGG and is added to the level. I then tick one step at a time, up to 200 ticks, stopping once the creeper is removed. A fixed tick count would be fragile, because the fuse and approach time depend on AI. After the loop I assert the creeper is removed, so a creeper that never fuses fails outright rather than passing vacuously on full health.

The players must be new, joined through joinPlayer and not the shared TCLaunch.player(). The blast probably leaves flux taint on anyone it hits, and that lingering effect would leak into later tests. Both players leave at the end. One weakness is that the leavePlayer calls come after the asserts, so a failing assert would leave the players behind. The distances matter. 5 blocks is meant to be outside the blast radius, and 1.5 blocks well inside it. If the creeper walks toward the onlooker before it fuses, the test could flake, so the radius and the creeper's targeting still need a look.